The post card's code is hard to follow because the post model's field names don't match what they hold. The like counter is read through `getSharedCount`, the comment total through `getPhotoCount`, and the liked state through `isStarred`. The permission flag behind the info-line icon is `getLikeCount`, and the local path that marks a post as still sending is `getSource`. Anyone reading the card, or the feed and discover screens, easily misreads these and touches the wrong counter. The card should read and update these values under names that say what they mean. What users see on the card must not change.

The card view does several things with the post it holds as its tag. On a like tap it adds or removes the current user from the like list. It bumps `sharedCount` up or down and flips `starred`. If the count text and like button are visible, it refreshes them. It then writes the summary line from string 2131099754, with `sharedCount` and `photoCount` as the arguments. The comment paths write `commentCount`, then build the same summary line from `sharedCount` and `photoCount`. The "more comments" link is also formatted from `photoCount`. During bind, a `likeCount` of exactly 1 puts a drawable on the info text. A `source` equal to `PoMainActivity.pendingText` starts the sending animation. None of these names describe the data: the counter is upvotes, `photoCount` is the total number of comments, `likeCount` is a permission value, and `source` is a local path.

The problem is only in the names. The fields already carry the right data, but every reader has to remember the mapping. I'll rename the model fields and accessors to match their contents. That means `upvoteCount`, `upvoted`, `commentTotal`, `permission` and `localPath`, plus the other misnamed fields in `Post`. Then I'll follow the renames through every caller. I'd rather not add new accessors and leave the old ones in place beside them. Two names for one field is exactly the confusion I'm removing, and keeping the old getters would let new code keep reaching for `getPhotoCount` to mean comments.

In this file each call maps one to one, and the conditions and arithmetic stay as they are: the ±1 on the count, `== 1` for the permission drawable, and the null check before `equals` on the local path. The bare `po.isStarred();` before the toggle is a call whose result is thrown away. I'll carry it over as `po.isUpvoted();` so this work stays a pure rename; it's harmless either way. The resource ids like 2130837616 are unclear as literals, but they don't change meaning here and aren't part of this job.

One edge worth a look is that `commentCount` and `commentTotal` are separate fields. The card's comment paths write `commentCount` and then display `commentTotal`, while the feed view maintains `commentTotal` when it inserts comments or loads a page. The rename makes that split visible. Whether the card should also write `commentTotal` still needs a look, but that would be a separate change from this one. `Post` is also `Serializable`, so renaming fields changes its serialized form. I should probably check whether serialized posts are stored anywhere that outlives an update, because old stored objects would fail to deserialize, since the renames change the serialVersionUID that Java computes for `Post` when it declares none.

Beyond this file, `Post` itself needs the renames in its fields, accessors, the list helpers for comments, and probably its JSON parsing. The feed view's placeholder merge in `updateFeed` and its comment loading need updating too, as does the discover tab card's like toggle and its width/height image ratio. Any other screen using the old accessors fails to compile until it's updated, which makes it easy to be sure every caller is found.

A test should pin down behaviour rather than names. Toggling like on a post whose upvote count is N should give N+1 and the upvoted drawable and button background, and toggling back should return to N. The summary line should show the upvote count and the comment total. A permission of 1 should show the info-text icon and any other value should clear it. A post with id 0 or less whose local path equals `pendingText` should show the sending animation, and one with any other local path should offer resend.